On the manual location screen for a duty status change, the OK button turns on again whenever the vehicle stops moving, even if the driver has typed too short a location or nothing at all. OK should only be available when stopped and with a valid-length location. Also, opening the screen without extras should not leave the duty status change time unset.

When the activity starts without a bundle, it makes an empty Bundle so later reads don't throw. But dutyStatusChangeTime is left unassigned on that path. I'll give it a DTDateTime(0) default there, the same defensive step. Code that reads it probably relies on it not being null, though I still need to check that a zero time reads sensibly downstream.

The motion handler currently sets mButtonOk enabled to !bInMotion. When the truck stops, OK comes back no matter what is in the text field, which skips the minimum-length rule that MANUAL_LOCATION_TEXT_MIN_LENGTH exists for. I'll add the length check to the same condition: mClearTextInputView must be non-null and its trimmed text at least the minimum length. Cancel keeps using only the motion state. The text-change listener probably gates OK by length already, so the two paths should now agree. A test should check that after a stop, OK stays off with empty, whitespace-only or too-short text, and turns on only at the minimum length.